The shared Moshi instance used for the accounts API can only parse merge patches, ISO dates and device capabilities. Plain Kotlin response types, such as the account body behind the new account and device endpoints, can't be read from JSON. They need to deserialize through the same instance.

Today MoshiProvider builds its Moshi with three adapters: MergePatchAdapterFactory, LocalDateAdapter and the capabilities factory from ApiDeviceCapabilitiesAdapterFactory. The new Retrofit setup hands MoshiProvider.getMoshi() to MoshiConverterFactory, so responses like ApiAccount go through this instance. Any Kotlin DTO without a generated adapter probably can't be constructed today, because nothing here knows about Kotlin constructors, default values or nullability. I'll add KotlinJsonAdapterFactory as the last factory and extend the doc comment to mention Kotlin DTOs.

Order matters because Moshi asks factories in the order they were added. If the reflective factory came first, it could take over types that the merge-patch or capabilities factories are meant to handle, and the polymorphism would be lost. Putting it last makes it a fallback only. Generating an adapter for every DTO would also work, but the reflective fallback covers them all at once. The project probably needs the moshi-kotlin dependency for this; that needs a check. A test should parse an ApiAccount, including a birthdate string, and confirm capabilities still decode to the sock and unknown subtypes.